The team page presenter has several rough edges. When the recent-contacts query comes back without a list, the callback crashes instead of doing nothing. The member's role code is only ever raised to vice captain and never set back, so after a refresh someone who has lost that role can still see the apply list and edit entries. Two team actions fail silently on an API error, and the user gets no hint of what went wrong. Wanted: no crash on an empty result, a role that reflects the latest query, and a visible error message when those requests fail.

In both places where the presenter calls `queryRecentContacts()`, the `onResult` callback loops over `recents.size()` right away. The `RequestCallbackWrapper` passes a result code and a throwable next to the list. When the query fails, the list is probably null, and the loop then throws a NullPointerException. The simplest fix is to return early when `recents` is null. I prefer this to checking `code`, because the thing that actually breaks is dereferencing the list, and a null list means there is nothing to scan anyway. If the list is empty, the loop already does nothing.

The field `type` starts at 4 and the team query only ever sets it to 2, when it finds a "副队长" entry whose uid matches the logged-in user. Because the presenter keeps that value, re-running the query after a demotion leaves it at 2. initView then still shows the apply list and edit entries. Setting `type = 4` just before the member scan makes every query start from the ordinary-member default, and the scan can raise it again. The field comment needs to say that the query sets it to 4 or 2. A test should run the query twice, first with the user as vice captain and then without, and check that `type` ends up at 4.

Two of the `AbsAPICallback` subscriptions have empty `onError` bodies, so a failed request does nothing the user can see. I show `ex.getDisplayMessage()` through `ToastUtil.showShort(activity, …)`, which should match how error display is done elsewhere, though I still need to check that `activity` is set at the point these calls run. The success paths stay as they are. Tests should stub a null `recents` and confirm nothing throws, and fail each of the two requests and confirm a toast with the display message appears.